The pricing screen still points at the old analytics manager location and calls an event-tracking method that no longer matches the consolidated analytics interface. It needs to build against the unified analytics manager so purchase-receipt tracking keeps reporting correctly alongside the other presenters.

PricingPresenter imports AnalyticsManager from the bare analytics package. In sendReceipt it shows the loading view and then fires "In-App Purchase Receipt Sent From Google" through analyticsLazy.get().trackEvent with an empty HashMap before submitting the receipt. Other presenters, such as DailyGoalPresenterImpl, are moving to app.analytics.AnalyticsManager. The analytics surface is probably being consolidated under that package, so this presenter has to follow or it will stop compiling.

I'm switching the import to app.analytics.AnalyticsManager. For the event, I'm calling trackEventWithProperties, which I expect to be the consolidated interface's name for an event with a property map. I still need to confirm that it takes a String and a Map. The event name and the empty map stay as they are, so the reported data should not change. The lazy provider and the receipt-submission chain are untouched. A test should verify that sendReceipt shows loading, records exactly that event name with an empty property map, and then calls purchaseRepository.submitReceipt with the given sku and orderId.